The employer dashboard's mark-all-read action goes through a layer of pass-through alias names, with two differently named aliases for the same reload. That layer is being trimmed across the dashboard, so this action needs to keep working without it. It should still mark everything read, show the same toasts, and refresh the lists.

Today markAllReadContinuation calls api.markAllNotificationsRead() on the IO dispatcher. That is an extension that only forwards to markNotificationsRead(emptyMap()). On success it calls jobViewModel.reload(), which is one of two identical wrappers (refresh and reload) around refreshRequests. These aliases add nothing, and the duplicate names make it unclear which one to call. With the extensions going away, this call site has to move off them. The call becomes a receiverless markAllNotificationsRead(), resolved from the fragment's scope, and the reload becomes jobViewModel.refresh().

Both names must still resolve once the extensions are deleted, and that needs a look. The receiverless call must still send markNotificationsRead with an empty map, or otherwise mean "all". It must return a response whose isSuccessful and body()?.success checks behave as before. The refresh() that is picked up must still end in refreshRequests. The rest of the function should stay as it is. The success toast and loadSubmissions stay. The same failure toast appears on an unsuccessful response or an exception, and a CancellationException shows no toast. A test should pin down that mark-all issues the empty-id request, and that it reloads submissions and the view model only on success.